The fragment binding classes, including the barcode scanner screen's binding, implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a` in package `v3`, say nothing about what they do. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding types the rest of the UI code and tooling expect. The bindings should be expressed against the standard view binding interface and child lookup instead. Their behaviour must not change: the same ids are checked in the same order, and the same missing-id failure is reported.

Today the barcode scanner binding implements `a_2` and finds each required child through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup is followed by a null check. The first null stores that id and breaks out, and that id then names the missing view. The collapsed view is fetched as a plain View and handed to `BarcodeScannerCollapsedBinding.bind`. The other seven children are cast to their declared types: DropDownMessageView, CheckBox, AppCompatImageView, FrameLayout, SurfaceView, GapToolbar and BarcodeScanRectangle.

What I need is for these classes to speak the standard AndroidX vocabulary. `a_2` is used exactly where `androidx.viewbinding.ViewBinding` would sit. `b_2.a` has the same argument shape and return use as `ViewBindings.findChildViewById`: a root view plus an int id, returning a View or null. So I'll switch the imports, make the class implement `ViewBinding`, and replace each lookup call one for one. I'm deliberately not restructuring the labelled-block pattern or moving to plain `findViewById`. Keeping `findChildViewById` preserves whatever lookup semantics the helper already has, and the reported-id behaviour stays exactly as it is.

I should probably confirm that `a_2` declares only what `ViewBinding` declares, most likely a `getRoot` returning View. The class's existing root accessor then has to satisfy the new interface without edits. I also want to check that `b_2.a` really matches `findChildViewById`'s contract, returning null rather than throwing when the id is absent. The null checks depend on that.

The edge cases come from the comments and must survive the swap. Ids are checked in ascending order, from 2131362279 up to 2131365604, so when several children are missing the lowest id is named. A child of the wrong type still fails with ClassCastException at the cast rather than through the missing-id message. The collapsed view is only checked for presence before its nested bind.

This is not a one-file job. The cancel-items, buy-it-again and API-inactive bindings carry the same imports, the same `implements` clause and the same lookup calls, and they change in the same way. Other bindings not yet touched probably do too. Any caller that types a variable or parameter as `a_2` needs to move to `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably be dropped, but I'll search for remaining uses first.

A test should inflate each layout and confirm that binding succeeds and that `getRoot` returns the ConstraintLayout. It should remove a child and confirm the failure names that child's id. It should remove two children and confirm the lower id is the one reported. It should replace a child with the wrong type and confirm a ClassCastException. For the barcode scanner, it should also check that a missing collapsed view is reported under 2131362279 before the nested bind runs.